The zoom gallery test that calls alignDisplayedBack a second time, partway through the first alignment, takes its mid-animation pause from a JVM system property. Its outcome therefore depends on how the test is launched. I want a fixed, repeatable pause and a way to see where the displayed view sits at that moment.

Right now, on the second call the test idles the main looper for Integer.getInteger("dh.ms", 30) milliseconds and then calls alignDisplayedBack again. Plain runs use 30 ms, and anyone passing -Ddh.ms gets a different interruption point. So a result from one run can't be compared with another. I also can't tell whether 30 ms actually lands mid-animation or after the first alignment has already settled. I'll replace the property with a class-level constant of 80 ms. That value is fixed in the source, the same in every run, and easy to change in one place.

To check that the pause really interrupts the animation, I'll print the displayed view index and the displayed view's left and top just before the second align. This assumes getDisplayedView isn't null at that point, which should hold after the earlier idle. The println is diagnostic and probably shouldn't stay for good. The test still needs to pin down that a second align during an in-flight animation ends with the view back in its aligned position once the looper idles.